Every app handler overrides filterNotification with its own name for the Boolean argument, such as isAppSettingOn here and inForeground, force or suppress elsewhere. This hides what the flag means and invites misreading. The local-only handler should use one shared name and a comment that matches it, with unchanged behaviour.

Today DoNotSendIfLocalAppHandler names the second argument of filterNotification isAppSettingOn. When the flag is false it returns false. When the flag is true it returns true only if NotificationCompat.FLAG_LOCAL_ONLY is not set in ni.flags. The name describes one caller's idea of the flag, not the contract of the base method. The sibling handlers each invent their own name, so the same argument reads as a setting here and as a foreground or suppress switch elsewhere. In Kotlin, an override whose parameter name differs from the base can also draw a warning, and named-argument calls probably rely on the base's name. That base name still needs a look.

I rename the parameter to shouldSend here and in the other handlers at the same time, and I reword the comment to talk about shouldSend instead of the app setting. I leave the logic alone. A test should pin that false always yields false, and that true yields true without the local-only flag and false with it.